Tapping the add-grade button when the score field is empty or not a number currently raises an uncaught NumberFormatException in the click handler. Instead, the tap should add no grade and keep the add-grade screen open. The user can then enter a valid score, save it, and see exactly one grade recorded.

The click handler in FragmentAddGradeBindingImpl reads the four fields and calls Float.parseFloat on the grade_float_text contents before it reaches onAddGrade. Empty or non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes the click callback. That is the failure. The fix is to wrap only that parse in a try/catch and return early when it fails. Then onAddGrade is never called and the fragment stays where it is. I don't want to substitute a default score such as zero, because that would quietly record a grade the user never typed. The doc comment on _internalCallbackOnClick and the inline comment next to the parse both need updating to describe the new rejection.

The test should pin down the whole flow. Open a student, go to the add screen, enter a letter grade but no score, and tap add. The screen must still be an AddGradeFragment. Then type "90" and tap add again. We should end up back on StudentDetailFragment with exactly one row in grade_list. That shows the rejected tap added nothing and the later valid tap still works.